The code is hard to read in places because it uses bare magic numbers for Android API levels and vague local names. In the splash screen, the status-bar check compares against the raw number 19. The version-parsing code stores JSON fields in variables called `c` and `content1`. This is a readability cleanup with no change in behaviour. The goal is to make the intent obvious to whoever maintains this next.

In `setColor`, the translucent status bar is gated on `Build.VERSION.SDK_INT >= 19`. A reader has to know that 19 means KitKat, and the nearby comment does not say so. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value, so the bound and the `>=` comparison stay exactly as they are. The same substitution of named version codes is being made in other activities, so this keeps them consistent.

The version-parsing method reads "version" into `c` and "description" into `content1`. The second name is actively misleading, because a separate `content` already holds the "content" field. I'll rename them to `version` and `description` so each local matches its JSON key and its setter, `setVersion` and `setDescription`. I'll also update the `Mlog.e` call and leave its message text untouched.

The order of reads and sets must stay the same. As the existing comment notes, fields are assigned only after every read succeeds, so a parse failure still returns a bean with all default values. Because this is a pure rename and constant substitution, existing tests should pass unchanged. A parse test that checks version and description end up in the right setters would pin this down.